Three tests in FaceMatchTest each repeat the same steps to get a passing match: load the master's demo face, press FastMatch, and wait for the phone list. The copies have drifted. One waits on a looser title and checks the list type separately, while the others cast straight away. The tests should share one way of reaching a passed match so they stay consistent and are easier to read.

Right now theMasterFacePassesFastMatchAndShowsThePhoneList calls demo(0), presses "FastMatch", waits for a displayable titled "Match", then asserts that the title starts with "Match Passed:" and that the result is a List. newDoneAndDeleteChangeTheNumbersThatTheNextPassLists and anEmptyNumberIsNotStored do the same first two steps, then wait directly on "Match Passed:" and cast to List to read size(). It is the same setup written three times, with small differences. I'll add a private static helper, pass(), next to demo() and score(). It runs those three steps and returns the List. All three tests then call it.

I'm waiting on "Match Passed:" rather than "Match". That matches the two tests that already use it, and it means a failed match doesn't satisfy the wait. What happens on a failed match then depends on Phone.waitFor's timeout behaviour, which I still need to check. If the screen isn't a List, the cast inside pass() throws ClassCastException, so the test still fails, and the separate instanceof assertion can go. The first test keeps only its startsWith check on the title. That is now nearly guaranteed by the wait itself, but it keeps the test's intent visible. The other tests' logic stays the same: they take before from pass().size() and compare it as they did before.